The device scene list test checks that the host's scenes appear with their rooms and that one can be deleted. It does not check pull-to-refresh. A scene created on the host after the screen has loaded should appear once the user pulls the list down. We want a test that shows this works, so a broken refresh is caught.

Today the test creates three scenes on the host: "Home", "SERVER-1" and "Away". It deletes one through the row's tv_del view and asserts that the host's remaining scene names are "SERVER-1" and "Away". Nothing in it exercises the screen's swipe-to-refresh. I want to add a scene named "Later" on the host after the list is loaded, trigger a refresh, and assert that the first row's tv_name reads "Later". I rename the test so its name says it also refreshes.

Driving a real pull gesture in this harness is awkward, so I plan to fetch the SwipeRefreshLayout by R.id.swipe from the top view. I then read its private mListener field through reflection and call onRefresh directly, which is what the widget calls when it is pulled. That field name depends on the support library's internals, so I add a comment explaining the call. I am probably assuming that a new scene sorts first and that rows(…, 1) waits until the list has reloaded. Both are worth confirming against the adapter and the helper.